The trigger and alerts screen, and several sibling web-view and news/search screens, override lifecycle hooks under unclear names (g0, r0, w0) and call a helper named i(), rather than the standard Fragment onDestroy, onPause, onResume and getActivity. This makes it hard to tell when the web view is paused, resumed or destroyed. It probably also keeps those hooks from lining up with the Fragment API the app builds against. Each screen should follow the normal Fragment lifecycle, and its comments should name the real hooks.

Today TriggerAlertsFragment has three overrides: g0 destroys the web view if it exists, r0 turns off JavaScript and DOM storage and blanks the page, and w0 turns both back on and loads alertUrl. onCreateView calls i() and ignores the result. The class comment and the r0 comment name w0 and reloadPage as the places where settings come back on. The intent is plainly destroy/pause/resume, but the names are unclear. With @Override on names the standard Fragment does not declare, these probably fail to build against that API or never get called by it.

I'll rename the hooks to onDestroy, onPause and onResume, each still calling its super first. I'll replace i() with getActivity() and keep the bodies unchanged. I'm renaming rather than adding new overrides that forward to the old methods, because forwarding would keep two names for one hook. The same change has to go through LevelWebFragment, HeatMapFragment, AccountOverviewFragment, SearchFragment and NewsFragment. That includes x0 becoming onSaveInstanceState, and O() and I() becoming isAdded() and getString(). Any remaining callers elsewhere still need a look. The comments that mention w0 must change to onResume.

onPause uses webView without a null check, while onDestroy does check. The rename leaves that as it is. A test should check three things. Pausing the fragment turns JavaScript and DOM storage off. Resuming turns them back on and loads alertUrl. Destroying the fragment destroys the web view.